After deleting a message, the chat views can end up showing the wrong messages. Today, one message list is taken from whichever chat is loaded first (direct chat, then group, then community), the deleted message is filtered out of it, and that same list is written into every loaded chat holder. When more than one holder is loaded, the others lose their own history. Each loaded chat should keep its own messages, with only the deleted one removed.

Right now `DeleteMessageAction` chooses a single source list. It takes the DM chat's `messages` if present. Otherwise it takes the group's, otherwise the community's, otherwise an empty list. It runs `RcState.update(list, messageId)` once and passes that `updated` list to `ChatData.copy`, `GroupData.copy` and `CommunityData.copy` for every holder that is non-null. So if a DM and a group are both loaded, the group is overwritten with the DM's messages. The comment "The same filtered list is written to every chat holder that exists" describes exactly that behaviour, and it is the bug.

The fix is to filter each holder's own list. For `dm2`, `gc` and `gm`, I call `RcState.update` on that holder's `messages`, treating null as an empty list, and write the result back through the same copy call with the same other arguments as before. That keeps 61 and 0x80 unchanged, which I don't need to understand to keep as-is. Another option is to keep the shared lookup and only skip overwriting holders whose list differs, but that still leaves the wrong holders unfiltered. The per-holder version is simpler and correct. The lookup block before it becomes unused and goes away. The final check that shows "Mesaj silindi." when no chat is loaded stays the same.

A test should load a DM and a group with different messages and delete an id present in each. Each holder must keep its own other messages and lose only that id. A holder with null messages should end up with an empty list.